The local variable names in the adjustment handlers and the color matrix code don't match the curves they feed. A value stored in `contrast` drives saturation, `brightness` drives contrast, and `tint` is really the brightness offset. I want every name to match what it controls, so the matrix math reads correctly and nobody wires the wrong slider to the wrong curve.

In the message dispatch handler, each case reads `msg.obj` as an Int, sets one curve, calls `computeMatrix`, and then calls `filter.updateFilterMatrix`. The curve assignments are correct, but the labels are shifted one step. The saturation case puts the value in `contrast`, case 101 calls its contrast value `brightness`, and case 102 calls its brightness value `tins`. `ColorMatrix2` has the same shift in `update`'s parameters, in the `reset` comment, and in `computeMatrix`, where the saturation output is called `contrast`, the contrast scale is `brightnessScale`, and the combined offset is `tint`.

This is a rename only. I keep the same curves, the same order of computeMatrix before updateFilterMatrix, and the same ±255 clamp on the offset. I don't need to change callers of `update` for positional arguments, because the order (saturation, contrast, brightness) doesn't change. A test should pin each message code to its curve: 101 sets contrastCurve and 102 sets brightnessCurve. It should also check that all curves at zero give the identity matrix.